A liveness session's result today is only a Boolean, and its state is a flat enum. Callers need to know how a session ended: a verdict from the backend, a network error, a failure to open the session, or a cancel or timeout. They also need states that carry each phase's data, such as calibration, capture and the final frame, so the UI and error handling can respond to each case.

The controller interface now exposes `getState()` as a flow of the old `LivenessState`. `awaitResult` is a nullable suspend call that yields only a Boolean. A Boolean cannot tell a backend verdict apart from a network failure, a session that never opened, or a cancel or timeout. An enum state also cannot carry data such as the calibration exposure, the detected face and hint, or the last blurred frame. So I am moving the controller onto the new `SessionState` hierarchy, and having `awaitResult` resume with a `SessionTerminalState`. The `Completed` case wraps the repository's completed result, and the `Failed` subtypes cover `Network`, `InitFailure` and `Other`. Because the result is now always a terminal state, I am dropping the `@Nullable` annotation and its import.

The state sources (`LivenessStateSource`, `EmptyLivenessState`, `LivenessStateHolder`) are moving to `SessionState` as well, so the types line up. The implementation of this interface and every caller that checks the Boolean or the old enum probably need updating too; I still have to look at those. Tests should check that each way a session ends maps to the right terminal state. An init abort or a camera preview that never arrives should give `InitFailure`, a cancel or timeout should give `Other`, and a backend verdict should give `Completed`. They should also check that the state flow starts at `InitializingState`.